The view lookups across the app's activities and fragments still wrap `findViewById` in explicit casts, such as `(RecyclerView)`. The lookup already returns the needed type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `MaterialFragment.initView`, `type` and `rlv` are each assigned `(RecyclerView) findViewById(...)`. Elsewhere, `vipKg` in `MeBasisFragment` is already assigned with no cast, so the fragment base class's `findViewById` is probably generic over `View`. If so, the assignment target fixes the type and these casts do nothing. I drop them here and apply the same cleanup wherever the pattern repeats.

Other places the pattern repeats:
- The other fragments.
- `LoginActivity` and `EditActivity`. In `EditActivity` the extra parentheses go too.
- The `inflate` call in `BasisBaseActivity`. There the parameter type has to drive inference toward `ViewGroup`, so it deserves a compile check.
- `MainActivity`, where the explicit `<DrawerLayout>` type argument becomes unnecessary and its import goes with it.

Nothing changes at runtime: the same ids resolve to the same views. The check that matters is that everything still compiles and the redundant-cast warnings disappear. The material screen should still show its horizontal type list and four-column grid.